On the income detail search screen, the progress dialog appears every time the screen resumes. That includes coming back from another app or screen when nothing is loading. Because no request is running, no callback ever dismisses it, so the dialog sits over the list and blocks the user. It should appear on resume only when a load is actually in progress.

Right now onResume calls pDialog.show() unconditionally. The comment there assumes the load started in onStart will cancel the dialog, and getIncomeData does cancel it in both onSuccess and onFail. That assumption holds only the first time, when a request really is in flight. On any later resume with no request pending, the dialog is shown and nothing ever cancels it. The problem is the missing link between the resume-time show and whether a request is outstanding.

I'll track that state with an isLoading field. getIncomeData sets it when it shows the dialog. Both the success and failure callbacks clear it right before pDialog.cancel(). onResume then shows the dialog only while isLoading is true. I'd rather do this than drop the show from onResume, because it keeps the dialog up when a request started before a pause is still outstanding. On success, refreshIncomes runs before the flag is cleared, so the flag stays set until the dialog actually goes away. A test should cover two cases: resuming after a load finishes shows no dialog, and resuming during a pending load does.